The ride search screen can show stale or wrong results. When the user types quickly or switches between searching for a stop, home or work, earlier autocomplete lookups keep running and can finish after newer ones, overwriting fresh suggestions. Abandoned lookups also pop up a generic error message the user never caused. Choosing a saved home or work place also leaves the screen in the previous search mode. Only the latest search should count, without spurious errors.

Right now `launchRefresh` starts a fresh coroutine in `viewModelScope` every time and keeps no reference to it. So several `refresh()` calls can be in flight at once, and whichever finishes last writes the state, even if it belongs to an older query. The fix is to keep the current job in a field, cancel it before launching the next, and store the new one. Debouncing the query flow is the other route the code hints at, but refresh is imperative and driven from several entry points, and cancel-and-replace fixes the ordering problem without adding delay. Cancelling creates a new issue: the `await()` on `places?.autocomplete` throws `CancellationException`, and the generic `catch (e: Exception)` would catch it, send `StringRes.errorGeneric` to `messages` and swallow the cancellation. I rethrow `CancellationException` before the general catch so an abandoned refresh ends quietly.

In the type-switch function, the early return to `pickPlace` for a saved `Place` happens before `searchType = type`, so picking a saved home or work place leaves the old type in place. I move the assignment ahead of that return so whatever `pickPlace` does afterwards sees the correct type. Tests should cover three things. Two overlapping refreshes with a slow first autocomplete should end in state from the second query only. A cancelled refresh should send no message. Choosing a saved `Place` should update `searchType`.